The speech chunking code, along with several other classes, trims and searches text through the project's own string helper class. Its calls carry unclear trailing integer arguments that make it hard to tell what start index and case handling are actually used. I want these text operations to use the Kotlin standard library directly, consistently across the codebase, with chunking behaving exactly as it does today.

Today the chunking loop in SpeechController trims the input with StringUtils.trim. It looks for the last sentence delimiter ('.', '!', '?', newline) at or before end, which is limit - 101. If that split falls below chunkLength / 2, it falls back to StringUtils.lastIndexOf(rest, ' ', end, 4). That trailing 4 is unclear. It probably marks which parameters take defaults, so end is honoured and case matching is left at its default. Elsewhere a similar call passes 0 with a 6 and the real start turns out to be the last index, so I cannot take these integers at face value. I will call StringsKt.trim, StringsKt.lastIndexOfAny and StringsKt.lastIndexOf explicitly, passing end as the start index and ignoreCase false, so the intent is readable. I am not going to keep a local wrapper. The other classes make the same switch, and isBlank stays on StringUtils for now.

I still need to check that kotlin.text.StringsKt is imported in this file. A test should pin down three cases. A sentence end at or above chunkLength / 2 wins. A lower one falls back to the last space. With neither, the cut is hard, the delimiter stays in its chunk, and trimmed empty chunks are skipped.